The interface behind the "Reorder" link in an order's return-window text is called OrderAdapterMarker2, which says nothing about what it does. Give it a name that states its purpose, so readers of the click dispatcher, the section adapter and the order details screen understand the callback without looking it up.

In the renderer class h, kind 9 casts the SectionAdapter's payload to OrderAdapterMarker2 and calls onReorderClick. Any other kind throws an IllegalStateException. That interface has one method, and its doc comment ties it to the Reorder link in SectionAdapter's text mode. The name "Marker2" reads like a tag interface with no behaviour, which hides the fact that it is a click callback. I'll rename it ReorderClickListener and keep the package and the single method as they are, so behaviour stays the same.

A rename touches every reference. That means the import and cast in h, the mode-1 SectionAdapter constructor parameter type and import, and the KOrderDetailsFragment supertype list and import. I'm leaving the constructor's parameter name orderAdapterMarker2 as it is, since it has no effect. I'll still search for other implementers or casts, probably in other adapters. Because nothing changes at runtime, I don't need a new test. A compile, plus tapping Reorder in order details, should confirm that kind 9 still reaches onReorderClick.